In the week-by-week day picker, a class on 5 March also puts an event dot on 5 February, and on the 5th of every other month in the range, and lets those days be picked. Only the actual date of a class should get a dot and be selectable.

Right now displayOrHideEventDotsView builds its lookup key from calendar.get(Calendar.DATE), which is only the day of the month. The adapter fills eventDateSet with the same kind of key, using a "d" SimpleDateFormat. So any two dates with the same day number collide. When the range covers more than one month, a day like 5 February matches an event on 5 March. It keeps its dot and stays clickable.

The fix is to key both sides on the full date. Here I format the calendar as "yyyyMMdd" with DateFormat. The adapter needs the same pattern, because the keys have to match character for character. Widening only one side would hide every dot. Year is part of the key, so ranges that cross New Year are covered too.

A test should build a range from February into March with one March 5 event. It should check that the Friday dot is invisible in the first week and visible in the fifth.